The attachment migration use case, which turns old attachments into the V2 format, no longer fits the APIs it calls. The base64 helper, the vault transfer repository and the V2 attachment addon have been renamed around it, so this code is out of step and migration breaks. It should work against the current names again, and migrated attachments must keep their key and nonce stored as before.

GetMigratedAttachmentUseCase fetches the old attachment from transferRepository.getVault with transferId and a path argument. It then builds CipherAddon.AttachmentV2 by passing the AttachmentV2Data as data. In the private AttachmentV2Data.Companion.from helper it encodes fileMeta.key and fileMeta.nonce with getBase64(). The surrounding code has moved to other names. Elsewhere the addon is read as item.attachmentV2, so its constructor parameter is probably attachmentV2 now. The base64 helper in com.zalvono.c2.auth.key is now base64. getVault probably takes cloudPath. I will follow those names here and not add aliases or wrappers, because the rest of the code base is already moving the same way. The KDoc on the helper also mentions getBase64, so it needs updating too.

The behaviour must not change. The new base64 has to give the same encoding as getBase64 did, or migrated addons would hold keys and nonces that later decryption cannot read. I still need to check that. A test should migrate a sample attachment and check three things: getVault gets the attachment's transferId and cloudPath, the resulting AttachmentV2 keeps the name and id, and its key and nonce decode back to the exact bytes of fileMeta.key and fileMeta.nonce.